The professional appointments list test books its pending, upcoming and history cases through the freelancer Fay's haircut at a past time a few minutes before now, then finds rows by their date text alone. Fay's calendar is shared with other bookings, so the row the test picks may not be the one it just booked, or the booking may clash. That makes the test unreliable. The test should book on an artist whose calendar nothing else touches, and should check the row it asserts on is really that booking. The other test in the class must keep working.

Right now the helpers are tied to one booking shape. `books` always sends `artistId` 101, `addressId` 105, `serviceId` 11 and a `startTimestamp`, with an extra string appended for the professional case. `proBooks` takes only a start and a client first name and always signs in as freelancer@daltavik.test. So every professional booking in this class lands on Fay's haircut. `rowAt` then walks the visible rows and returns the first one whose `tv_appointment_item_date` text matches the start, formatted to the minute in the New York zone.

The weak spot is the list test. Its past booking sits 240 seconds before now, and the date text only goes to the minute. Anything else on Fay's calendar around that minute can produce a row with the same date: the client haircut booked through `clientBooks`, seed data, or bookings from other tests. In that case `rowAt` may return the wrong row, and the "Get paid" or "Book again" asserts fail or pass for the wrong reason. The backend may also refuse a professional booking on a slot Fay already holds. The cleanest fix is an artist who has never been booked. I'll have the salon owner create one at the start of the test by calling `updateArtistInfo` with a first and last name, and read back the artist id from the response. Once the salon is logged in, the secured API runs as that owner, so the new artist should belong to Maple Salon.

That means the helpers have to be generic. `books` will take the email, the endpoint and the JSON fragment, and wrap it with the shared `addressId` 105. `clientBooks` passes Fay's artist and service itself, so it keeps its current behaviour. `proBooks` gains the email, artist id and service id, and keeps the processing time and the Dune client block. I considered keeping default values for Fay inside `books`, but a raw fragment keeps each caller's booking explicit and avoids hidden parameters. One thing I still need to check is whether address 105 is valid for a Maple Salon booking, since it stays fixed for every caller.

I'll book service 12 for the new artist, which should be Color at Maple Salon going by what the list will show. `rowAt` will also require `tv_appointment_item_services` to start with the service name. That way a stray row at the same minute from another service can't be matched. I'm using a prefix rather than equality because the upcoming tab shows "Color by Gus Guest" while the pending tab shows just "Color".

The assertions then change with the data. The pending row should read "Color" and "Get paid". The upcoming row should read "Color by Gus Guest" and "Booked". The history row should name "Maple Salon" and read "Book again". The list is opened from the salon's home instead of the freelancer's. The "Nobody" and "dora" search checks stay as they are; the latter should still find the upcoming row on page 1 for Color.

The status-code test keeps booking Fay, so it will pass the freelancer email, artist 101 and service 11 explicitly, and behave as before. A good run should show that each tab picks out exactly the booked Color visit by date and service, that the past visit is absent from upcoming, and that the future one is absent from pending.